The fragments are full of explicit casts on the results of findViewById, such as (Spinner), (Button) and (Font), in ReportsFragment and the ticket list fragments. These casts add noise and are probably flagged by the IDE as redundant. They should be cleaned up across the codebase without changing behaviour, so the view-lookup code is shorter and easier to read.

In ReportsFragment.onCreateView every widget is looked up with a cast, for example startdate=(Font)view.findViewById(R.id.fromdate) and reporttype=(Spinner)view.findViewById(R.id.reportspinner). The other fragments do the same on both the inflated view and the filter dialog. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. That probably holds for the compileSdk in use, and I still need to confirm it. Where the target is a typed field or local, such as startdate, download or complaintlay, the cast is redundant. So I drop the cast and change nothing else.

There is one case to watch. If a result is used inline without a typed target, for example ((Toolbar) dialog.findViewById(R.id.tool)).setTitle(...), the cast must stay. Otherwise inference gives View and the call no longer compiles. So I only touch plain assignments. Behaviour at runtime is the same because a wrong type still throws ClassCastException at the assignment. The check is that the project compiles and the screens inflate as before. No new unit test is needed.